Menu buttons on the leaderboard, difficulty, earn-coins and tap-portal screens can stay stuck in their pressed colour. This happens when a touch starts on a button and the gesture is then cancelled instead of released, for example when a scrolling parent takes over the touch. After that, the button looks pressed even though nothing is being pressed. A cancelled press should return the button to its normal colour, just as lifting the finger does.

Each of these four activities has a touch listener that sets the view's background to MainMenu.buttonPressedColor on ACTION_DOWN and back to MainMenu.buttonNormalColor only on ACTION_UP. The listeners return false so click handling still runs. When a parent intercepts the gesture, the button receives ACTION_CANCEL rather than ACTION_UP, so the reset never happens and the pressed colour stays. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener's reset condition. I could switch to a state-list drawable, or check getActionMasked, but that changes how the colours come from MainMenu, so I'll keep it to widening the existing condition in LeaderboardMenu, DifficultyMenu, EarnCoinsMenu and TapPortalMenu. Cancel carries no click, so only the colour reset applies.

For the test, I'll open MainMenu first, probably so the colour fields are set up. Then for one button per screen I'll dispatch a synthetic ACTION_DOWN followed by ACTION_CANCEL to the view and read back its ColorDrawable colour. The test should show that the colour equals buttonNormalColor in all four screens. It should pick real buttons on each screen: button_easy on the leaderboard and difficulty screens, and the earn-coins and tap-portal convert buttons on the other two. That way one of these four screens that drops the cancel case fails loudly.